The search screen misbehaves in three ways. Submitting a blank or whitespace-only query shows the "empty keyword" message, but then still clears the results and reruns the search with the previous query. When the ten-entry history is full, searching an existing term again drops the oldest entry anyway. Picking a suggestion does not start the results as a fresh first search. Each of these should behave as expected.

In the search button handler, a query that is blank after trimming posts "搜索关键字不能为空" through messageHandler. Execution then falls through to the code below, which clears the fragment and searches with the stale queryString. The existing comment even says so. The fix is to return right after sending the message, and to update the comment to match. I don't want to wrap the following block in an else, because an early return keeps the flow flat. The viewPager still becomes visible before the check, and that stays as it is.

In the history code, when list2.size() == 10 it always removes index 0 and appends queryString. If the term is already in the list, the loop afterwards probably handles it as a duplicate, so the oldest entry is lost for nothing. I'll only remove the first entry when list2 does not already contain queryString. I still need to check how that loop treats the duplicate, so the list doesn't end up at 11 or 9 entries. When a suggestion is chosen, I'll set isFirstKitchen = true alongside queryString, so the search is treated as a first load. Tests should cover three cases: a blank input starts no search; re-searching an existing term with a full history keeps the oldest entry and leaves ten entries; and choosing a suggestion resets the first-load state.